Split video clips saved by the splitter are not being indexed correctly by the media store, so other apps may not list them. The scan is handed a bare file extension where Android expects a MIME type. The clips should be registered under their real type so they appear properly.

For each split file, the loop in dev_VideoSpilterListActivity adds the absolute path to videoPaths. It then takes the text after the last dot as the extension and passes it to MediaScannerConnection.scanFile in the mimeTypes array. That argument expects a MIME type such as "video/mp4", not "mp4". So the scanner gets a meaningless type, and the clip is probably indexed wrongly or left out of video listings. The fix I'll use is the platform's MimeTypeMap: I look up the extension with getMimeTypeFromExtension instead of keeping my own table.

That lookup returns null for an unknown extension, and also when a name has no dot, since then the whole name counts as the extension. I think passing null lets the scanner infer the type from the file itself, which is acceptable, but I should check that. The lookup may also be case-sensitive, so "MP4" could come back null. A test should check that a split .mp4 reaches the scan as "video/mp4".